The protection-status chip in the network info row has only one fill, the status colour at 0.12 alpha. It cannot show a stronger fill for a selected state. The chip should offer a selected fill at 0.3 alpha as well as the current 0.12 fill. The network-type label should read the same way as everywhere else on the speed test screens.

Today NetworkInfoRowChips passes the protection chip one borderColor and one backgroundColor. Both come from StatusConnected when protected and StatusConnecting when not, and the fill is faded to 0.12. Nothing there allows for a selected look. I plan to call the EltetoChip overload that takes selectedContainerColor and unselectedContainerColor, since its selected flag picks between the two fills. I'll give it the same status colour at 0.3 for selected and 0.12 for unselected. I won't pass selected at all. It defaults to false, so the chip still renders at 0.12 for now and the stronger fill is ready to use. I'll rewrite the comment to name both alphas.

The network chip calls networkLabel, which is becoming a String extension, localizedNetworkTypeLabel. The speed test route, the test results and the result details all need the same switch. The mapping still lowercases with Locale.ROOT, which keeps matching stable under a Turkish default locale. A test should check that the protected and direct colours still pair correctly with each label. It should also check that with selected left at false the fill stays at 0.12 alpha.